The home screen has a bus travel entry (ll_bus_travel), but tapping it does nothing. It should behave like the other travel entries: a logged-out user is sent to login, and a logged-in user is taken to the bus list screen. Passengers currently have no way to reach bus travel from home, so the entry looks broken.

The view binding for HomeFragment wires four views and six click handlers, including ll_private_car_travel and ll_carpooling_travel. It has nothing for R.id.ll_bus_travel, so that row never gets a listener. I am adding an @OnClick ll_bus_travel(View) method to HomeFragment, and it mirrors the carpool handler: check ConfigUtil.isLogin(), otherwise open the login screen and return. The binding class has to follow that method, since nothing routes the click to the fragment without it. I could call setOnClickListener in the fragment directly, as I am doing for tv_check_in. But every other travel entry goes through the binding, and keeping bus travel there keeps the pattern consistent.

In the constructor I find the required view, keep it in a new field viewBusTravel, and attach a DebouncingOnClickListener that calls target.ll_bus_travel. In unbind I clear that listener and null the field, the same as the existing view2131296507/view2131296509 pairs, so the fragment is not retained. The class comment's count goes from six to seven handlers. findRequiredView throws if the id is missing from the layout, so the layout probably needs checking. A test should confirm that a tap opens login when logged out and the bus list when logged in, and that unbind detaches the listener.